After the comments screen is recreated, for example on rotation or after the process is restored, it stops reacting to responses from its comment fragment. Its identity changes on recreation, but the restored fragment still reports under the old one. The screen should keep working across recreation.

Right now the constructor of CommentsActivity sets requestId to hashCode(). The activity hands that id to its fragment and filters bus events so that only matching ids are handled. Android restores the fragment from saved state, and that fragment probably keeps the id it was first given. The recreated activity, though, builds a fresh requestId from its new identity hash. So events the restored fragment posts no longer match and are dropped. I could pass a new id down to the restored fragment. That means digging into its arguments, and events already in flight would still carry the old id. It is simpler to make the id outlive recreation.

My plan is to save requestId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The constructor value stays as the fallback for the first launch. The restore has to run before setupContent and subscribeEvents, so the fragment and the subscription both see the kept id. I also need to update the constructor comment. A test should recreate the activity and check that a fragment event with the original id is still handled.